The message item binding constructors take a data binding component typed by an unclear name, `o0000oo_2`, which is imported from an unclear package. That makes the bindings hard to read and maintain. They should accept the standard androidx DataBindingComponent type, consistent with the rest of the binding classes.

Right now ItemMessageMessBindingImpl imports `OoooOO0.o0000oo_2` and declares its public constructor as taking that type alongside the root View. The constructor itself just hands the component to super together with the views array from `ViewDataBinding.OooO0o0(view, 5, viewIndexMap)`. The parameter is a data binding component in every sense except its name. The same pattern recurs across the sibling message, feed and search-user bindings, so I am renaming the type everywhere at once rather than patching one class.

The fix swaps the import for androidx.databinding.DataBindingComponent and retypes the constructor parameter. The body, view count and index map stay untouched. This only compiles if ItemMessageMessBinding's super constructor and whatever factory instantiates these Impl classes accept DataBindingComponent, so those still need a look. A test should inflate the item layout through the binding and confirm the constructor resolves and the views bind as before.